Saving the shop share image misbehaves. The "保存成功" (saved) toast appears as soon as the save button is tapped, even when the file could not be written. When the view is not at the origin, the captured image can be laid out with the wrong size. The saved picture also does not reliably show up in the gallery afterwards. Users should see the success message only after a real save, get a correctly sized image, and find it in their gallery.

Right now the click handler calls showMessage("保存成功") right after the branch that hides user_view and calls saveBitmap, so the toast appears whether or not the save worked. saveBitmap already returns early when it hits FileNotFoundException, so the right place for the toast is at the end of saveBitmap, after the broadcast. That way the path that returns early on FileNotFoundException does not show it. The media scan intent is built from Uri.parse("file://"), which names no file, so the scanner never learns about the new image. Uri.fromFile(img) points it at the file actually written. In the capture helper, v.layout takes left, top, right, bottom, but the code passes w and h as right and bottom. When v.x or v.y is not zero, that shrinks the view or gives it a negative size. The right and bottom edges have to be offset by the position.

While I'm in saveBitmap, I'll wrap compress and flush in try/finally so fos is closed even if writing throws. The JPEG-at-quality-100 comment stays as it is. A test should check three things: a view placed at a nonzero offset keeps its full width and height in the bitmap; the scan broadcast carries the saved file's URI; and no success message appears when opening the output stream fails.